The hardware upgrade PDG action has three problems. An entry with no "|" in its from/to features is treated as an Icard template when it should be a plain path with no template. When the action is run a second time on the same instance, state from the first run (the to-feature list, the announcement code name, the upgrade list) carries over into the second. The model-convert check also fails hard when the from model or the to model is missing, when it should report a clear validation error. A single action needs to run correctly on repeated use.

The template choice counts the "|" tokens in strFromToFeatures. A count of exactly two sets iUpgradePkg and picks the package template, and every other count falls to the Icard branch. The comment even says "Every count other than two". So a single-token entry, which is a plain path, gets the Icard template by mistake. I will add an explicit case for a count of one that sets strPDGFileName to an empty string, leaving two for the package template and three or more for Icard. I am not changing the package branch. The comment needs updating to match. I should check how an empty strPDGFileName is handled further down, to confirm that "no template" is treated as intended there.

The reset routine already clears m_afFromFUPVec and m_eiList, but it misses m_afToFUPVec, m_strAnnCodeName and m_upgradeVec. Vectors that are not cleared keep growing across runs, and a stale announcement name can leak into output. I will reinitialise those fields next to their siblings, matching the existing pattern of new Vector() and null.

In the model-convert check, m_strAfFromModel.trim() and m_strToModel.trim() are called on the assumption that both are non-null, and the comment says they must be. That assumption does not hold when the attributes are absent, and the result is a NullPointerException instead of a message. I will guard for null first and add "FROMMODEL and MODELATR are required." to m_SBREx, the same way the other validation failures in this method report, rather than skipping the check silently. Tests should cover four things: one-, two- and three-token inputs each select the right template; a second run on the same object starts with empty vectors and a null name; a null from model or null to model produces that error and no dynaSearch call; and equal trimmed models still skip the search.